This activity still imports AppContext, BaseActivity, DataQueryHelper, Strings and StatusBarHelper from the old app.main.* packages. Those classes now live in new packages elsewhere in the project, so the file no longer compiles. Point the imports at the current locations so it builds again.

Right now the file pulls AppContext and BaseActivity from app.main.base.framework.core, DataQueryHelper from app.main.base.framework.data, Strings from app.main.common, and StatusBarHelper from app.main.ui.statusbar. The sibling activities that change along with this one are being moved onto one set of locations. Those are f.n.h.b.a for AppContext and BaseActivity, lib.oh.base.common.helper for DataQueryHelper, lib.text.codec for Strings, and lib.common.ui.statusbar for StatusBarHelper. I'll use those same paths here so the codebase doesn't end up with two copies of each helper. The f.n.h.b.a name is unclear, but it's where the other files now look, so I'll follow it.

The MenuHelper import from app.support.menu.util is left alone. Other files import MenuHelper from different packages, so I should check that this one still resolves. Only the imports change, so the code that uses these classes should behave the same. A clean compile of this file is the main check. A quick launch of the activity would confirm the status bar padding and data queries still work.